When the pass/fail bottom sheet on the date-update screen is reopened, a choice made the last time it was open still counts, although neither option looks selected. So a save can go through with no visible choice. Each opening should start with no choice made.

In showBootomDialog, SELECT_STATES holds the pass/fail choice: "0" for none, "1" for pass, "2" for fail. Each call builds a fresh Dialog from layout_hege, so both options come up unhighlighted. But nothing in this method clears SELECT_STATES. A value from an earlier opening carries over and passes the save check, which probably only tests that the value is not "0". The user can save a result they did not pick this time and cannot see. The doc comment admits this.

The simplest fix is to set SELECT_STATES to "0" at the top of showBootomDialog, before the dialog is built. That matches the unhighlighted views and leaves the save check alone. I should also look at whether the remark field or other state carries over, and whether anything outside this method reads SELECT_STATES after the sheet closes and would expect the old value. I will update the doc comment. A test should open the sheet, pick pass, close it, reopen it and save without choosing, and expect the save to be refused.